UWL exceptions are raised with bare numeric category and code pairs, such as 4 and 6 for "connector not registered". A reader cannot tell what these numbers mean. They are easy to mistype and hard to search for. Every throw site should state its error category and code by name, and the errors raised must stay the same.

In BaseItemManager, the provider-connector lookup fails with new UWLException(4, 6, item.getConnectorId()) when registrations returns no connector for the item's connector id. The same pair appears in AttachmentManager, UWLReceiver.checkConnector and ItemManager's action-handler lookups. A few other pairs sit beside it: 4/8 for a missing id, 5/1 and 5/9 for item problems, and 2 for cache SQL failures. ErrorMessages holds the named categories and codes, so I reference ErrorMessages.CAT_CONNECTOR and ErrorMessages.Codes.NO_REGISTRATION_FOUND here and add its import. I prefer that to a local comment or a private constant per class, because one shared table keeps every manager consistent.

The key point is that the named values must keep the old numbers: CAT_CONNECTOR is 4 and NO_REGISTRATION_FOUND is 6. I'll confirm that in ErrorMessages, because message lookup and any caller that checks codes probably depend on them. Javadoc that quotes the raw pair, like the one in ItemManager, should name the constants too. A test should force a missing connector and assert the category, code and connector-id argument.